The news fetch in AppUtils breaks whenever the caller's result callback isn't also a ResultConsumer2. The forced cast throws ClassCastException before any news is delivered. News should reach any plain ResultCallback. The file should also build against the relocated util and network helpers the rest of the project now uses.

At the moment AppUtils downloads the latest-news JSON for the parsed country code and collects NewsEntity items into a list. It then casts resultCallback to ResultConsumer2 and calls consume on it. The comment there admits the problem: any caller handing in an ordinary ResultCallback gets a ClassCastException after the download and parse, and the callback never runs. I'll call resultCallback.onResult(consumed) directly. That relies only on the declared type. I'm choosing this over adding an instanceof check with a fallback, because a second path would keep the dependence on ResultConsumer2 alive for nothing.

Around it, the project is moving ResultCallback and CameraPositionUtils into the util package, and NetworkConfig now exposes getClient(). Other updaters already use these, so the imports and the download call here must follow. I probably still need to check remaining users of ResultConsumer2. A test should pass a plain ResultCallback and assert it receives the parsed news list, with the same count the log line reports, and no exception.